VpnConnector works, but it is very hard to read or maintain. Its RxJava and logging calls go through short, unclear names: types such as rx.b.e, rx.b.b_2 and d.a.a_2, and methods such as .b, .c and .a. Nobody can tell at a glance which step is a flatMap, which sets a scheduler and which subscribes. I want the class written against the standard RxJava 1 and Timber public API. Its behaviour should stay exactly as it is today. The same cleanup is happening across the other VPN classes, so they should all read the same way.

Today the connect flow starts with popRepository.getPops(). The first `.b(new e<...>)` turns the list into a single Pop: it uses getFastestPopForCountry when a country is known, taken from the current server or else from preferences, and another branch otherwise. The second `.b(new e<...>)` maps that Pop to getBestServers over its server list. Then `.b(Schedulers.io())` and `.c(new b_2<Server>)`. Inside that callback, every emitted Server gets its own `vpnManager.connect(server).a(...)`, with one callback for the result and one for the error. The meaning of each call follows from its arguments rather than its name. A `.b` taking a function that returns an Observable is flatMap. A `.b` taking a Scheduler is subscribeOn. `.c` and the inner `.a`, each given Action-style callbacks, are both subscribe, even though their letters differ. The `e` interface with `a` is Func1 with call, and `b_2` is Action1. `a_2.a` and `a_2.b` on `d.a` are the debug and error logging calls, which I map to Timber.d and Timber.e.

I'm renaming in place, not restructuring. Folding the per-server connect into the outer chain, or adding observeOn, would change behaviour. So the `"Connecting to VPN"` message is still logged whatever the Boolean says, and errors still log only the message. The country branch and the io scheduler stay exactly as they are. VpnConnectionReceiver and the presenters follow the same mapping, so the classes stay consistent. I still need to check that vpnManager.connect returns an rx.Observable, so that subscribe resolves.

A test should pin down the unchanged behaviour. With a country set, getFastestPopForCountry is used. Connect is called once per server that getBestServers emits. A failing connect is logged and not rethrown.